In ChromiumDownloadManager, the field holding the DownloadRegistry is called `listener`, and the matching parameter of `start` is just `l`. The class comment also says downloads are handed to "the listener". The object is a registry that downloads get added to, not a listener. Rename these so the names say what the object is, keeping behaviour unchanged.

Right now `start(NativeEngine, DownloadRegistry l)` stores its argument in a private field `listener`. The native item callback then builds a ChromiumDownload and calls `listener.add(download, initialLoad == false, tab)`. The type is DownloadRegistry, so the name is probably left over from an earlier design. Calling it a listener suggests an observer-style callback. That is confusing in a class that itself extends OpDownloadManagerObserver and already registers a separate DownloadLocationListener. I'll rename both the field and the parameter to `registry` and update the class Javadoc to match.

Since the parameter and the field will share a name, the assignment has to become `this.registry = registry`. Otherwise the parameter would shadow the field and the field would stay null, which would break `add` later. That is the one real pitfall here. I could give the parameter a different name to avoid the `this.` qualifier, but matching names are the usual Java convention and read more clearly. The field is private, so no code outside the class refers to it, and callers pass the registry by position, so the parameter rename doesn't affect them. No new test is needed beyond checking that downloads still reach the registry after `start`, which confirms the field is actually assigned.